The Robolectric test classes, starting with AccountOperateControllerTest and the other journey tests, each run under the stock Robolectric runner. They should all share one project-wide test runner, so the environment every test starts from is set up the same way in one place.

AccountOperateControllerTest uses RobolectricTestRunner directly through @RunWith, and so do the other journey tests such as ManualViewerTest, MainSchemeTest, BibleMapperTest, InfoViewersTest, DialogCreatorTest, TodayPlanTest and BiblePlayerTest. Each class therefore picks up Robolectric's defaults alone. Any shared setup for the application under test would have to be repeated per class, or it would drift between them. New tests like BookWebViewTest and RangeSelectorTest also need that same base. I am pointing every class at the project's AppRunner in com.fennoria.BibleReader. That is better than adding per-class annotations or @Before hooks, because a runner is one spot that every Robolectric test inherits.

In this file the work is small. The import and the @RunWith value change. The ShadowDialog and shadowOf usages still come from Robolectric and stay as they are. AppRunner presumably extends RobolectricTestRunner, so the shadows keep working. I still need to check that it exists and does so. The existing assertions in this class should pass unchanged under the new runner. That is the main thing to confirm.